The help video is looked for in a folder under the shared external storage root, not in the place where the help-video download service keeps it. A downloaded video is therefore never found, and the app streams it online every time. The app should play the locally saved copy when one exists.

Right now getHelpVideoPath builds its File from android.os.Environment.getExternalStorageDirectory() plus "/360Panoramas/help_video_4_1_1", or "/360Panoramas/help_video_manual_3_9" when auto_mode_is_default is false. If that file is missing, it returns the matching online URL. The service that fetches the video probably writes into the app's private files directory, which is why the local check never succeeds. I'll point both branches at getFilesDir() and keep the same file names, so the path matches where the service saves. I'm not keeping the shared-storage path as an extra place to look. Private storage needs no storage permission, and a copy left on the SD card by the older path isn't worth supporting. I'll also reword the doc comment to name the download service instead of the SD card.

I still need to check that HelpVideoDownloadService writes exactly these two names into getFilesDir(). If it doesn't, the lookup stays broken. The online fallback works as before. A test should put a file named help_video_4_1_1 in the files directory and check that the local path comes back, then remove it and check that the URL comes back. It should cover the manual-mode name too.